Several UI test classes carry their own private copies of the same small helpers. One reads the text of a TextView under a view or activity. Another queries the server's interface API and parses the JSON reply. The copies differ only in name and visibility (call versus api, private versus package-level). Some tests even statically import them from MarketTest. These helpers should live in one place that every test can use, so tests stop depending on each other.

Right now MarketTest, MediaTest, ArticleTest, NearbyTest and AdaptersTest each define a text(View, int) and/or text(Activity, int) that finds a TextView and returns its text as a string. MarketTest also has call(...) and MediaTest has api(...), and both are the same code. They pair up the varargs into a HashMap, call HttpClientUtil.httpClientGet with "m=interface&a=" plus the action, and parse the result with fastjson. UserCenterTest borrows call and text from MarketTest through static imports. That couples one test class to another for utilities that have nothing to do with the market.

All of these classes extend AppTestCase, which already holds shared helpers like loginAs. So I move text (both overloads) and a single api into it as protected static methods. I keep the name api, not call, because it is the one with a doc comment, and I update MarketTest and UserCenterTest to use it. Each test class then drops its private copies and the imports only they needed (such as View, Activity, TextView, JSON, HttpClientUtil, HashMap, Map). UserCenterTest drops its static imports of call and text but still imports row and started from MarketTest.

The helpers behave as before, including the unchecked assumption that kv has an even length. The existing tests exercise them, so no new test is needed. They only have to compile and pass unchanged.